Validating a purchase ticket currently credits the customer with points equal to the full purchase amount: a 12.50 € ticket adds 1250 to the stored balance, shown as 12.50 points. The loyalty rules say a store credits only a percentage of the purchase, and store MAG01 credits 5 per cent, so a 100 € ticket should add 500 (5.00 points). Customer balances are inflated today. Separately, adding a transaction from the cardholder screen with an empty amount should be refused with a clear message, and no points should be credited.

Today ticket validation turns the amount into points with a flat conversion: the amount times 100, stored in hundredths of a point. That is why the API test expects avant + 1250 after a 12.5 ticket, and avant + 1000 after retrancherpoints takes off 250. The rate should be a per-store percentage rather than that fixed factor. MAG01's 5 per cent is the figure the tests rely on. Where the rate lives, whether in store data or a parameter, still needs a look. I would rather read it per store than hard-code 5 per cent in the points formula, because other stores may use other rates.

The history entry must still record the raw purchase amount. Montant for action code 176 stays the ticket amount ("100"), not the points credited, and the ticket history lookup through IdTransaction should keep returning the scanned barcode. I use 100 in the tests so that 5 per cent comes out whole. Fractional results, such as 5 per cent of 12.50, raise a rounding question that I need to settle explicitly in the conversion.

The cardholder screen test in GWDFFEN_Informations_porteursTest changes as well. An empty amount must come back as "Montant du ticket invalide : 0.0" and leave the balance at avant. A following 100 entry must show the new balance avant + 500 in the confirmation and in LIB_Points. NUMORDRE should end at ordre + 1 after both attempts, which pins down that a rejected ticket does not consume an order number. In the API test, the retrancherpoints call with 250 should leave avant + 250, and an oversized deduction should still return "erreur".